The Tips pages start the ads SDK in onCreate with an unclear call, MediaSessionCompat.b, which names a media-session helper class, and they load the banner with an opaque AdView.a. Readers cannot tell what either call does. Each page should use the clear, documented ad calls so the startup and banner loading are readable and easy to maintain.

Right now onCreate in Tips_28 calls MediaSessionCompat.b with the app's ad ID string, and that is all MediaSessionCompat is imported for. Then it builds a request with c.a.a.a.a_2.a() and passes it to bannerAd.a. The ID string and the order, setContentView then ad setup then banner load, both say what these calls are meant to be: ads SDK initialisation and a banner load. The names hide that. I will call MobileAds.initialize with the same context and the same ID, and replace bannerAd.a with AdView.loadAd, keeping the argument and the order. Once the media-session call is gone, that import is unused, so it comes out and a MobileAds import goes in.

I am leaving the request builder, the d and h types and the interstitial code alone. Those names are also unclear, but they are a separate cleanup. The same edit has to land on the neighbouring Tips pages (Tips_25, 26, 27, 29, 120 to 122 and probably the rest) so they stay alike. A check should confirm that each page still initialises once, before the banner request, with the same ID, and that the banner still loads.